Looking up content by submit date doesn't work. The userId passed in is ignored, so content from every user comes back. The day value is not read as a date either. The lookup should return only that user's content submitted on the given day.

Right now getContentBySubmitDate builds its query by pasting `day` straight into `DATETIME(...)` with no quotes. SQLite then reads a value like a hyphenated date as an arithmetic expression, not as a date string, so the comparison against `COLUMN_NAME_DATE` is meaningless. The `userId` parameter is accepted but never used in the WHERE clause, so the result mixes in other users' rows.

I'll filter on `COLUMN_NAME_USER_ID` and pass both values as bound arguments to `rawQuery`, not add quotes by hand. Binding keeps the date a string no matter what characters it holds, and it matches how the user id should be compared. The cursor-to-Content mapping below stays as it is.

Callers probably already pass the user id and day in the stored formats, but that still needs a look. A test should insert rows for two users on the same day and one row on another day. It should then check that the query returns only the matching user's rows for that day.